Attendance-change notes need to show the schedule period as readable text, such as "08:00 - 17:00". A night shift ends the next day, so it should read "22:00 - 06:00 (+1)" to avoid confusion. The note code calls for a schedule formatter on the period list and a calendar helper that moves a date to the start of its day, but neither exists in the shared extensions yet.

TextUtil builds its notes by calling scheduleCrossDate() on a period, which is a list of response-time strings for start and end. The string extensions file has no schedule helper, so there is nothing for that call to resolve to. I'll add a List<String> extension. It parses the first item with DateHelper.convertResponseTimeToDate and returns an empty string if that item is missing or fails to parse. If the last item fails, it falls back to the start. Both ends are formatted as HH:mm. To detect a crossed day I compare the two dates formatted as yyyyMMdd. Because that format is fixed-width, string comparison matches date order. It avoids calendar arithmetic and still works across month and year boundaries. One limit: any later day shows "(+1)", even if the gap is more than one day. I'll also add Calendar.removeTime(), which clears the hour, minute, second and millisecond fields.

The TextUtil call sites need null-safe chains all the way down, because period can be null. Tests should cover five cases: a same-day range with no suffix, an overnight range with " (+1)", a range over a month or year boundary, an empty list returning "", and a single-item list giving "X - X".